Every screen with an action-bar Up arrow carries its own copy of the same check: if the selected item is android.R.id.home, finish the activity and report it handled. The copies are easy to let drift apart. Up navigation should behave the same on every screen, with the behaviour defined once.

In CompassCalibrationActivity, onOptionsItemSelected compares item.getItemId() against android.R.id.home. On a match it calls finish() and returns true. Otherwise it hands off to super. CacheActivity, MapInfoActivity, PositionActivity, RouteDetailsActivity and FolderSelectActivity hold the same block word for word, and FilterListActivity.didPressMenuItem carries it too. I want the check in one shared helper under nl.teltevex.topogps.tools, in ActivityTools. It takes the activity and the item, finishes the activity when the item is Up, and returns whether it did. Each override then reduces to a short-circuiting "helper || super", which keeps the existing contract.

A base-class override might look tidier, but these screens extend different parents (AppCompatActivity, TableRowActivity, MapElementActivity), so a static helper fits better. A test should check that Up finishes the activity and returns true, and that any other item is not consumed and reaches super.